In the message center list, timestamps do not always follow the user's current time-format and language settings. The hour-minute, month-day and full-date patterns appear to be fixed once, so after the user changes a setting the list can still show the old style. Each newly built list should format times using the patterns for the settings in effect at that moment.

MessageCenterAdapter builds three SimpleDateFormat fields, timeFormat, weekFormat and dateFormat, by passing hourMinPattern, monthDayHourMinPattern and yearMonthDayHourMinPattern to newFormat. Those three are imported as properties from the ext package. If they are plain top-level vals, their values are set on first access and then stay the same for the life of the process, so a later change to the 12/24-hour choice or the language is ignored. The locale is less of a concern because newFormat reads currentLanguage.locale on every call. I plan to turn the patterns into functions, getHourMinPattern, getMonthDayHourMinPattern and getYearMonthDayHourMinPattern, so each call resolves the pattern against the current settings. The formats stay as fields, so each one is still created once per adapter. That matches how the adapter is used now: a new adapter picks up the new settings, while an adapter that is already alive keeps the old formats until it is rebuilt. That limit should be noted.

The ext file gains a String?.newFormat() extension with a distinct JvmName. I keep the existing newFormat(String?) call here so this file changes as little as possible. Every other caller of the old pattern properties has to move to the new functions, and I still need to search the project for those callers. A test should change the time-format setting, create a new adapter, and check that timeFormat gives 24-hour or 12-hour output to match the setting.